Render callbacks like ComposableLambda24, along with many other callbacks, return a project-local Unit2.INSTANCE as their "no result" value. Kotlin callers, Compose and coroutine machinery expect the standard kotlin.Unit. Two different unit types can break identity or equality checks wherever Kotlin code compares a return value against Unit. Every callback should return the real kotlin.Unit, so their results match what Kotlin callers expect.

Today each of the three render branches in ComposableLambda24's invoke (renderContent, renderFacePile and the default branch that calls renderList) returns Unit2.INSTANCE after delegating. Unit2 is a separate class whose purpose is unclear, and it is not the kotlin.Unit that Compose lambdas and suspend functions are typed to return. A Kotlin caller that checks `result == Unit` or casts to Unit would probably misbehave on it. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. That leaves the delegation, the variant switch and the casts unchanged.

I could make Unit2 extend or alias kotlin.Unit instead, but Unit is a final object, so that isn't possible. Swapping it at each return site is the only direct route. This is a project-wide sweep. The same replacement goes into ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, NoOpDataAdapter's static initializer and the various effect handlers and continuations. Each Java file needs the import added. In the Kotlin EventSyncSession, the return is simply `Unit`. Some doc comments still mention Unit2.INSTANCE and need a look. Coroutine paths that return COROUTINE_SUSPENDED must keep doing so and change only the Unit fallback. A test should assert that each variant of invoke returns a value identical to kotlin.Unit.INSTANCE.